When saving a screenshot from the preview screen, the system save dialog is meant to open in the Pictures folder on API 29 and above. Instead it opens somewhere else, because the initial location is not accepted. The dialog should start in Pictures so users don't have to browse there.

On API 29+, the save-screenshot intent sets "android.provider.extra.INITIAL_URI" to the string form of the public Pictures directory path. That is a plain file path held in a String. The document picker probably expects a Uri pointing at a document in a documents provider, so it most likely ignores this value and opens its default location. The fix is to pass a real document Uri: build it with DocumentsContract.buildDocumentUri using the external storage documents authority and a document id of "primary:" plus Environment.DIRECTORY_PICTURES. I'll also update the comment next to it. Keeping Environment.getExternalStoragePublicDirectory and only changing the string format wouldn't help, because the extra's type is still wrong. The SDK_INT >= 29 guard stays as it is.

The player wizard's M3U picker has the same mistake with Downloads, so it gets the same correction and a DocumentsContract import. In this file I use the fully qualified name instead. The "primary:" id assumes primary shared storage, which is probably fine here. To test, open the save dialog on an API 29+ device and confirm it starts in Pictures. On older devices, confirm no INITIAL_URI extra is set.